SwitchButton cannot be vetoed: every tap flips its state. Callers cannot first confirm the action or block it, for example to show a prompt before the toggle takes effect. It is also awkward to use from Java. There is no readable checked-state property, and no way to set the state while marking it as user-initiated. Callers need a pre-toggle hook, and Java needs clean setters.

Right now the click listener set in init always calls updateChecked(!checked, true). The only public ways in are the checkChangedListener var and setChecked(checked), which calls updateChecked with isClick false. Callers can't stop a tap from changing state. They can't read the state through a proper property. From Java they can't pass a fromUser flag. I'll add a nullable checkInterceptor lambda that returns Boolean and is consulted before the flip. If it returns true, the click handler returns early and nothing changes, so the drawable and listener stay untouched. A null interceptor keeps today's behaviour. Programmatic setChecked calls skip the interceptor entirely, which is what I want: it only gates user taps.

I also want an isChecked property backed by checked, plus Java-friendly setCheckChangedListener and setCheckInterceptor methods. Kotlin would generate setters for isChecked and checkChangedListener with the same JVM signatures as the explicit setChecked(Boolean) and setCheckChangedListener, so I rename the generated setters with @set:JvmName to avoid the clash. The overload setChecked(checked, fromUser) forwards to updateChecked. Callers elsewhere probably need a look. Tests should cover three things. An interceptor returning true leaves the state and listener unchanged on click. One returning false flips as before. Setting isChecked doesn't report as a click.